Three chart tests — histogram, candle and bar — each copy the same block that paints a chart off screen and then sweeps left-clicks across it until a drill-down fires. They also differ slightly: some step every 4 pixels, one every 2, and the sizes are hardcoded. I want that routine written once, next to the other off-screen test helpers, so the tests stay short and consistent.

Today each of these tests paints the graph into a fresh 400×300 BufferedImage and registers a drill-down listener. It then dispatches synthetic MOUSE_CLICKED events with BUTTON1 over a grid until the first event arrives. HistogramGraphTest and GraphPanelTest step by 4, and CandleGraphTest steps by 2. GraphPanelTest collects whole DrillDownEvents, while the others collect the DrillDownDetail. I'll add a static helper to OffScreen that takes a GraphPanel and returns the list of DrillDownDetails. That way every test reads the same shape, and GraphPanelTest can drop its getDrillDownDetail call.

The helper should use g.getWidth() and g.getHeight() instead of 400 and 300, so it follows whatever size the caller set. The bar test never calls setSize here, so its graph() fixture probably sizes it already; that needs a look. I'll take the finer 2-pixel step for everyone. That is slower, but it can only find more clickable targets, never fewer, so a narrow candle or bar won't be missed. The loops stop at the first event, and the tests keep asserting exactly one, which pins down that a single click yields a single detail. Once the tests stop using them, the AWT, image and ArrayList imports come out of the three test files. GraphPanelTest keeps its MouseEvent imports, since it probably still builds events elsewhere.